The share helper's four web-share methods (QQ Zone, QQ, WeChat and WeChat Moments) each copy the incoming UMImage into a local variable before passing it to the web card's thumbnail setter. The copy adds nothing and makes the methods noisier than needed. Related share code elsewhere also uses numbered, unclear parameter names. We want these share paths cleaned up so they read plainly, with consistent names and no needless temporaries. The share behaviour — title, description, thumbnail, URL and platform — must stay exactly the same.

Right now shareQZONE, shareQQ, shareWeiXin and shareWeiXin_CIRCLE in ShareHeler each open with `UMImage thumb = image;`, commented as setting the thumbnail. They then build a UMWeb from shareUrl, set its title, call setThumb(thumb) and set the description. The local is just another reference to the same object. It does no copying, scaling or null handling, so it only adds a line that suggests work is being done when none is.

I'll drop the local in all four methods and pass image straight to web.setThumb. Another option would be to fold the four near-identical bodies into one private helper that takes a SHARE_MEDIA value. That would be a larger reshaping. The platform-specific tails of the ShareAction chains also need a closer look before merging, so I'll keep this change narrow and behaviour-neutral. A null image behaves exactly as before, because the same reference reaches setThumb either way.

For the same reason, ShareAppDialogFragment.shareQQ gets the parameter names shareContent, shareTitle, shareUrl and image in place of sharContent3, shareTitle3, newsUrList and umIcon2, matching the helper's signatures. Its body there uses image for both setThumb and the first withMedia call. Callers pass arguments by position, so nothing at call sites needs to change, though other files probably deserve the same pass. There is no logic to test here. At most, a check that each share method still hands the caller's image to the UMWeb thumbnail would pin the unchanged behaviour down.